The class-loading code in ProxyClassLoader is harder to read than it needs to be. In getResources, the array of per-source enumerations is named "tmp", which says nothing about what it holds. In loadClass, each successful lookup is first stored in a local and then returned on the next line. The code should read plainly while behaving exactly as it does today.

Today getResources fills a three-slot array of enumerations. The first slot comes from Object's class loader, the second from findResources, and the third from the parent when one exists. It wraps the array in a CompoundEnumeration. The array is called tmp, a name that hides what it is. I'll rename it to enumerations. In loadClass, the boot loader lookup, the findClass call and the parent fallback each assign their result to clazz and then immediately return clazz. Returning each call's result directly removes that noise. The ClassNotFoundException handling stays the same: a boot-loader miss falls through, and when the parent also misses, the proxy's own exception e is rethrown rather than e2. clazz is probably still needed by the check above these blocks, so the local itself stays.

ParentLastClassLoader has the same getResources and loadClass shape, so I'll apply the identical rename and direct returns there. That includes its comment that refers to tmp[2], which must now say enumerations[2]. Otherwise the comment points at a name that no longer exists. Nothing observable should change, so existing tests should pass untouched. A useful check is that resource ordering across the three sources is preserved, and that a class missing everywhere still surfaces the loader's own ClassNotFoundException.